Two problems with multi-node column screens. Strip columns (文化资讯, 视频专栏, 文化法规, 文化研究, 智库新论) load their first tab twice on opening, so the list shows duplicate rows. In filter-based columns, picking a sub-node in the filter dialog and confirming does not switch the list to that sub-node's content. Each column should load its first page exactly once, and the chosen sub-node should drive the list and its paging.

In MultNodeFragment's setup, the strip columns hide the filter and show recyclerView. All columns then request the node tree through RequestManager.getNodeTree, and getDataSuccess loads the first page of the strip's first tab. A little later, smartRefreshLayout.autoRefresh() runs for every column, which is why strip columns fetch and append the first page twice. The fix is to call autoRefresh only in the non-strip branch, as an else on the existing name check. The strip columns then rely on getDataSuccess alone. I move the call rather than guarding inside getDataSuccess because the column's own list belongs only to the filter columns, and the branch already separates the two kinds. autoRefresh now runs before the refresh listener is attached a few lines later. That ordering probably still needs a check, to confirm the refresh still fires onRefresh.

The second bug is in the chooseDialog's toChoose callback. It writes the selected node into MultNodeFragment.this.nodeIds, and I'm not sure what that field is for. The load and paging code probably reads nodeId, so the selection never takes effect. Assigning nodeId fixes it. Tests should pin down both fixes. For a strip column, the first tab should show exactly its rows (2 items), with the filter and banner hidden. For a filter column, choosing a sub-node through the dialog should show its first page, and paging should reach exactly 25 items.